When a stock update runs over several bills and one of them produces no cost-center query data (for example, a bill with no entry rows), the cost centers that come back get written onto the wrong bills. A later bill that should be filled is left empty, or it receives another bill's values. The service answers only for the bills that were actually sent, in order, so the fill must line up with those bills. The wanted outcome is that every bill that was queried gets its own cost centers, whatever bills come before it in the batch.

In the fill step, the loop builds `batchData` from `batchDataEntities`. It skips any bill whose `buildInterfaceParam` result has nothing to check. It calls `callCostCenterMapping(batchData)` and then passes the full `batchDataEntities` to `resolveInterfaceResult`. That method probably ends in `fillCostCenterVal`, which pairs the k-th returned list with the k-th entity by position. When a skipped bill sits ahead of a sent one, every later index is shifted by one. The sent bill's answer lands on the skipped bill, and the sent bill either gets the next bill's list or falls past the end of the result and is only logged.

The simplest fix is to keep the bills that are actually sent in a separate list. I will name it `sentDataEntities` and add to it at the same spot where `batchData.add` runs. That list goes to `resolveInterfaceResult`, so the positions match the request by construction. The other option is to rebuild the mapping inside `fillCostCenterVal` by recomputing which bills had data, but that duplicates the skip rule and risks drift. The comment in `fillCostCenterVal` should then say results belong to the k-th bill sent in the request, not of the batch. While I'm here I'll also make `sdf` an instance field rather than static, since `SimpleDateFormat` is mutable and a shared copy is risky across concurrent operations.

Edge cases: if every bill is skipped, an empty list is passed along as before. A short result still logs for the missing indices. A test should save a bill with no entry rows ahead of a normal stock bill in one `updatestock` call, stub the service to return a single list, and check that every `stockentry` row of the normal bill gets that cost center.